The second toggle in the options menu, which the settings save writes right after the sound flag, is stored in a field called `musicOn`. Every place that reads it calls `clearSoundCallback` with a duration. Those durations are 500, 700, 1000, 1500 and 2000, and the calls fire when the hero loses a life, on big hits, and when the setting is switched on. So this toggle is really a vibration switch, and the names hide that. The help-page code also refers to an array named `nullArray` that holds an optional character ordering. Anyone maintaining the code has to reverse-engineer these meanings. The names should say what the code does, and behaviour and the saved-settings layout should stay the same.

Right now `GameScreen2.musicOn` is the second boolean that `saveSettings` writes after `soundEnabled`. The options handler flips it when the menu entry built from string 18 is chosen, and the menu label is then refreshed with string 19 or 20. When the flag is on, the handler calls `GameScreen2.clearSoundCallback(1000)`. The other call sites of `clearSoundCallback` pass durations and sit under the same flag at moments of impact: the hero losing a life, weapon upgrades, effects. The body of `clearSoundCallback` is empty. The field is not music at all. It is a vibration preference, and the call is a vibrate request with a duration in milliseconds.

I want to rename the field to `vibrationEnabled` and the method to `vibrate(int duration)`. The alternative would be to leave the names and add comments. That is weaker, because the misleading names show up at every call site in this file, in `BattleScene` and in `Actor`. The `setOption` doc comment in `GameScreen2` says index 1 switches "music" and needs the same fix. The Chinese comment on the field should also say vibration.

`nullArray` is a separate misnomer. It is a `static final int[]` set to null. When it is non-null, it remaps a character index to a name or help string. The help page in this file appends strings from 71 either for six characters or according to this array. `drawShop` and `drawCharacterSelect` in `BattleScene` use it the same way. The comment here already calls it by a different name, `helpIndices`, so I'll rename the array to `characterOrder` and update the comment to match. Because it is final and null, the else branch is dead code for now. I'll keep it as it is, since it is the hook for a reordered roster.

Nothing about behaviour or the persisted format should change. Both `saveSettings` blocks still write two booleans in the same order, so existing records load into the renamed field unchanged. I still need to check whatever reads the record back and assigns it, probably through `setOption(1, …)`, so that the renamed field gets the value. I also need to grep the whole project for any leftover references to `musicOn`, `clearSoundCallback` or `nullArray`, because a missed one won't compile.

Testing is mostly about confirming nothing moved. Toggling the second option should flip the label between strings 19 and 20 in both the in-game options menu and the main items. The saved byte sequence should stay identical. After a restart, the loaded value should land in `vibrationEnabled`. The help first page should still append the six strings starting at 71 while `characterOrder` is null.